On the Weight tab, tapping the cross-promo banner's close cross opens the promoted app instead of dismissing the banner, and tapping the card dismisses it. The two actions are swapped. The card should open the promotion and the cross should close it, so users can get rid of the banner.

BannerClickListener2 branches on its index. Index 0 currently calls reader.dismiss on the bound AppBannerType, and every other index calls open. The doc comment describes the same mapping. The listener bound with index 0 is probably the card, and the other one is the cross, so the behaviour is inverted. I could swap the indices where the listeners are constructed, but the constructor's contract is what defines the meaning. The simplest consistent fix is to swap the two calls inside onClick and rewrite the comment so that 0 is the card (open) and any other value is the cross (dismiss). The binding sites still need a check to confirm that the card really passes 0.

Both branches still cast the delegate to Reader and the banner to AppBannerType, and that stays unchanged. A Robolectric test should launch MainActivity with onboarding finished and an install time two days in the past. It should assert that the NUTRILIO banner text is shown, click crossButton, and then assert that the banner is hidden. It should also check that wasNutrilioBannerWeightCrossClicked is set, and that relaunching shows no other banner.